Several places that subscribe to LiveData still call it through single-letter method names like `d(...)` and `g(...)`. These names do not say what they do and break whenever the lifecycle library changes. Every subscription and value post should use the library's public `observe` and `postValue` API, with behaviour unchanged.

In DeleteBucketJob, after a delete, the batch refresh calls `viewModel.fetchDetails(batchId != null ? batchId.intValue() : 0)` and subscribes with `.d(this.this$0.getViewLifecycleOwner(), ...)`. Judging by its arguments, `d` is probably the LiveData observe overload, but the name says nothing and only works if that library member keeps that short name. I want to call `observe(owner, observer)` directly. I don't add a wrapper or extension that maps `d` to `observe`, because that would keep the unclear name alive. The owner, the `ObserverFunctionWrapper(10, new FragmentResultHandler(this.this$0, 3))` observer and the 0 fallback for a null batch id all stay as they are. The fetch still runs whatever the delete returned.

The same `d` call appears in CompletedBucketsJob, BatchObserverCoroutine, RefreshBatchCoroutine, BottomSheetActionListener and UiActionHandler. HomeFragment and MainClickListener use `g` where `postValue` is meant. All of these need the same fix. UiActionHandler also moves to the fragment's `currentFile`, `currentBucket` and `deleteById` names, so CompletedFragment needs a look to confirm those names match. A test should check that deleting a batch item still delivers the fetched batch to the view-lifecycle observer.